The first cell of the thumbnail grid behaves differently from every other cell. When the view at position 0 is rebound while its thumbnail task is already running, the adapter treats that task as not yet started and cancels it. The first thumbnail is then reloaded needlessly or shows up late. A running task for position 0 should be kept, just as it is for any other position.

In getView, ThumbnailGridAdapter looks up any listener already planned for the ImageView. It flags and cancels that listener when its position is 0 or differs from index. ThumbnailLoadTask.position starts at 0, and the comments say it only takes the real value once the task runs. So 0 means "not started", but it is also a valid grid index. For index 0, a task that has started and recorded position 0 meets the first test and is cancelled every time the view is rebound, even though it loads the right item.

I'm changing the initial value and the sentinel check to -1, which can never be an index, and updating the comments to match. I could add a separate "started" boolean instead, but the field already carries this meaning and a value outside the index range keeps the check as one comparison. I still need to check two things: that the task's run path really assigns the passed index to position, and that no other code compares position with 0. A test should bind position 0, start its task, rebind position 0, and confirm the task is not cancelled. It should also confirm that a not-yet-started task, or one for another position, still is.